The code that starts MainActivity in Robolectric, waits for the home screen, gets a new user past the intro and tooltips to the cookie banner, taps views and waits for screens lives inside a helper private to the SDK test package. Any other suite that needs to drive the app the same way has to copy it. I want one shared way to start the app and reach its screens, with the SDK tests keeping only what is specific to them. The push, consent and feedback tests should check exactly what they check today.

Today SdkScreens.home() does everything. It drops the app's static singletons, such as the BrandsDatabase instance, through reflection. It sets up the Facebook SDK, builds MainActivity with Robolectric's setup, and waits until the active fragment's current fragment is a HomeFragment with a non-empty items list. The same object then offers banner(), which skips the OpeningAnimationFragment and closes the TooltipFragment to reach the CookieBannerFragment. It also offers tap, waitFor, shown and find, all tied to the instance's controller and activity. PushTest uses most of this. It reads screens.activity for the notification manager and for the tab check, and it hands the tapped link to screens.controller.newIntent.

Most of that is not about the SDKs at all. It is how any test reaches the home screen and the banner. I plan to move the launch, banner, tap, wait and await logic into a shared class in com.norsazo.shell, with static methods that take the MainActivity they act on. SdkScreens shrinks to a launch() that returns the MainActivity. It only adds the SDK-specific part: dropping the SDKs' own singletons, which outlive one test's app, and the Facebook start-up that Robolectric does not run. I would rather not have SdkScreens extend the shared class or wrap every call. Tests calling the shared helper directly make it clear which steps are generic.

The catch is the controller. PushTest needs the activity controller to deliver the deep-link intent. With static helpers, that becomes a static field holding the most recently launched activity's controller. This only works if every test launches before it uses the field, which both push tests do. The field also has to be replaced on each launch, so that no test sees the previous one's activity. In PushTest, notifications(...) now takes the MainActivity, and every reference to screens.activity becomes app. ConsentTest and FeedbackTest need the same mechanical rewrite, with shown(...) becoming an await on the activity. FeedbackTest's find on the fragment manager needs a shared equivalent too.

The tests themselves pin this down, because their assertions stay as they are. An accepted push must post exactly one notification on the "default" channel. Tapping it must yield a link whose path is /myprojects, delivering that link must land on projectsTab, and the trampoline activity must finish. After a reject, a push must post nothing. Two tests in a row must start fresh, which checks the singleton reset.